The essentials section holder only accepts a BaseAdapter for its list, even though it only needs ordinary RecyclerView adapter behaviour. Other adapter types, such as a ContentAdapter that may not extend BaseAdapter, can't be used there. The holder should accept any RecyclerView adapter.

EssentialsHolder is a BindingViewHolder over BaseHeaderCell, built from a FragmentShimmerListBinding, and it keeps its list adapter in a lateinit field typed as BaseAdapter. ContentAdapter is already imported alongside it, so the holder probably sets up a content adapter and sets a DefaultItemAnimator. Typing the field as BaseAdapter ties the holder to one hierarchy, which blocks that kind of adapter unless it extends BaseAdapter. I'll widen the field to RecyclerView.Adapter<*>, import RecyclerView and drop the now-unused BaseAdapter import.

The other option, making ContentAdapter extend BaseAdapter, pulls in coupling that the holder doesn't need. The star projection is enough as long as the holder only assigns the adapter to the RecyclerView and calls generic methods such as notify or getItemCount. I still need to check whether any code reads the field and calls a BaseAdapter-only method, because that would stop compiling. A test should confirm that the holder binds with a non-BaseAdapter adapter and that the list renders its items.